When the normal chain validation fails, the pinning trust manager accepts the connection as soon as any certificate in the presented chain has a pinned public-key hash. It does not check that this certificate actually connects to the server's own certificate. A pin match should only count when every certificate from the leaf up to the matched one is issued and signed by the next, so the pin really vouches for the server.

Right now `checkServerTrusted` falls back to looping over every certificate in `chain`. It hashes each one with `publicKeyHash` and calls `onCertTrusted` on the first hit from `isHostPinned`. Position and relationships are ignored, so a pinned certificate that merely appears in the array is enough, even if the leaf at index 0 has nothing to do with it. I want a match at index i to be accepted only when chain[0] through chain[i] form a real path. For each step, the issuer principal must equal the next certificate's subject, and the signature must verify against the next certificate's public key. Comparing names alone is not enough, because names can match without the signature holding. I can't hand the work to the platform validator either, because this fallback runs exactly when that validation has already failed.

To do this I switch to an indexed loop and add a helper that walks from 0 to i−1. For i = 0 the helper does no work, so pinning the leaf still works as before. The index stays within bounds even when the match is the last element. `verify` can throw several exception types, so I catch `GeneralSecurityException` and treat any failure as not linked. Tests should cover four cases: a pinned leaf is accepted, a pinned intermediate correctly linked to the leaf is accepted, an unrelated pinned certificate appended to the chain is rejected, and a certificate with a matching issuer name but a bad signature is rejected.